Across the activities, the server base URL is read from the "HX" shared preferences with a bare 0 passed as the mode, for example getSharedPreferences("HX", 0). Related spots do the same kind of thing, such as comparing a result code to -1 or requesting a permission with a literal like 1 or 4. These magic numbers hide what the code means and make it easy to get wrong. The wanted outcome is that every such call, including the three in Activity_MyFlow_Derate, states its intent through the framework's named constants. Runtime behaviour should stay exactly the same.

In Activity_MyFlow_Derate, three network calls build their URL the same way. They read "ServerURL" from getSharedPreferences("HX", 0), fall back to the hard-coded default, and append a Config endpoint. The first is the derate-picture lookup, and the other two are the YWBLCOMMIT submissions inside the dialog handlers. The literal 0 is the value of private mode, but a reader has to know that. A stray different number would also slip through review unnoticed.

The fix is to pass Context.MODE_PRIVATE in each place. The value is the same, so nothing changes at runtime: same preferences file, same key, same default URL, same endpoint and parameters. Activity_MyFlow uses the qualified Context.MODE_PRIVATE form, while Activity_Derate and Activity_Stop_Heat_Addition use the bare MODE_PRIVATE inherited through Activity. Either compiles here because the class extends Activity. I'll use the qualified form. Two of the three call sites sit in anonymous listener bodies, where a reader may not think of the outer Activity, and the qualified form reads unambiguously there. That choice probably needs an import of android.content.Context, so I'll check the import list.

I'm not pulling the repeated URL-building expression into a helper. It would be a tidy idea, but it goes beyond a constant-naming cleanup and would touch the default-URL strings, which differ between files. The other activities get the matching treatment. Activity_BLBJ compares against RESULT_OK instead of -1. Activity_Derate uses TAKE_PHOTO_REQUEST_CODE1 and TAKE_PHOTO_REQUEST_CODE2 in its permission requests; those constants should already exist there, but I'll confirm they hold the values that its onRequestPermissionsResult expects. A test only needs to confirm the activities still read "ServerURL" from the same "HX" preferences and post to the same URLs. The build compiling cleanly is the main check.